In the user posts list adapter, each post's media slider adapter is kept in a single field shared by the whole adapter. Every binding overwrites it, so it only ever refers to the most recently bound post. That invites mix-ups between rows. Each post's media adapter should belong only to that post's binding.

Right now `setupMediaPager` builds a new `PostImageSliderAdapter` and assigns it to the instance field `mediaAdapter`. It then sets it on `holder.mediaPager` and records it in `boundMediaAdapters` keyed by the holder. The per-holder map is already the real bookkeeping. The field just holds whichever adapter was created last, so any code that reads it later would probably act on the wrong row. In a recycled list with many visible posts, that is misleading state with no purpose.

I'll make `mediaAdapter` a local inside `setupMediaPager` and delete the field. I'm not adding a second structure, because the map already ties each holder to its adapter. I still need to check that nothing else in the class reads the field, since those reads would have to go through `boundMediaAdapters.get(holder)` instead. A test should bind several posts and check that each holder's pager and its map entry point to the adapter created for that position.